The question-loading code in the practice screens and presenters branches on the question type with bare integer literals: 1 for single choice, 2 for multiple choice, and 3 and 4 for questions that carry child questions. The same meanings are repeated by hand in many places, including CoursePracticeResultActivity. That makes the code hard to read, and it is easy for one screen to drift from the others. The type codes should have named values that every screen refers to, so intent is clear and a future type change touches one place. Behaviour must stay exactly the same.

Today CoursePracticeResultActivity's load loop switches on bean.questionType with case 1, case 2, and a fall-through case 3 and case 4. Types 1 and 2 configure selection as single or multi, set currentQuestionPosition to i + 1 and tally the counts. For types 3 and 4 the loop walks questionList and copies the parent's questionType onto each child. It marks a child as multi-select only when the parent's singleFlag is false and the type is 3. Otherwise the child is single-select. The same numbers and the same condition appear in CoursePracticeActivity, CoursePracticeFullScreenActivity, PracticeActivityPresenter and PracticeResultPresenter. The comments are the only thing that says what each number means.

I want a single shared holder for these codes, QuestionTypeConst in the common package, with SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION. Each switch and each type comparison will use those names. The constants have to be compile-time int constants so they stay legal as case labels. An enum would push a mapping step onto the server's integer field, and that is more churn than this cleanup is worth. Per-class private constants would not fix the duplication. The mapping must be 1 to SINGLE, 2 to MULTIPLE, 3 to SHARE_QUESTION and 4 to SHARE_OPTION. Getting 3 and 4 backwards would quietly flip child selection mode, because the multi-select test looks at type 3 only.

Each caller needs the new import. Some files phrase the child check as negated and others as positive, so I will keep each form as it is rather than rewrite the logic. Other places, such as adapters or view holders, probably compare questionType too and still need a look. A test should pin down that children of a type 3 parent without singleFlag are multi-select, and that type 4 children are single-select. It should also check that positions and counts are unchanged.